SimpleCurveView no longer compiles. The chart line setters it calls, such as stroke width and coordinate width and height, now take floats, and UIUtils.dp2px returns a non-float. Fix the call sites so the view builds and draws the curve at the same size.

SimpleCurveView passes the result of UIUtils.dp2px(context, 1f) straight to brokenLine.setLineStrokeWidth, and passes measuredWidth and measuredHeight to setCoordinateWidth and setCoordinateHeight. Those setters now expect Float, and Kotlin does not widen Int to Float implicitly, so each call fails to compile. The same mismatch appears across the other chart views: TrendLineView, UpEvenDownLineView, LoadingCircleView and VolumePriceView. The fix is the same everywhere, so this file should follow that convention.

I could add Int overloads to the line classes. But the other call sites are being converted in place, and a single Float API keeps the drawing math in floats. So I convert at the call site with toFloat(). The values are whole pixel counts, so converting loses nothing and the rendering should not change. If the view has not been measured yet, measuredHeight can be 0, and that stays 0f. A compile check is the main test. Beyond that, I'd confirm the stroke width and the coordinate area match what they were before.